The toolbar title in ExecuteCommandActivity is picked by comparing performModel.count against bare integers such as 11, 22, 66 and 2011. The screens that launch this activity also fill in count with literal numbers, even where they have just read the matching MstudioApp request code into a local and then ignore it. Every place has its own copy of what each number means, so a code can drift on one side and the title quietly falls back to the default. The codes should be defined once and every producer and consumer should agree through that single definition.

Right now the activity's toolbar setup runs a chain of independent if statements. Each one compares performModel.count with a literal integer and sets a title built from two string resources, for example audio plus convert for 11, audio plus cut for 22, video plus to_audio for 55, and audio plus volume for 181. The comment above the chain says that a count with no matching case keeps the default title. After the chain, the home-as-up and title display flags are enabled no matter what count is.

The trouble is that these numbers are written out by hand in more than one place. RingtoneMakerActivity and FfmpegExecutionCallback both set p.count or model.count to the literal 22. Just before that, each of them assigns MstudioApp.requestCode22 to a local, commandCode in one and performType in the other, and then never uses it. So MstudioApp already holds named request codes, but nothing actually goes through them. If someone changes a value in MstudioApp, or adds an operation and types a different number at the call site, the sender and this activity stop agreeing. Nothing fails; the screen just shows the generic title.

My fix is to have the activity compare against MstudioApp.requestCode11, requestCode22, and the other codes in that family, in place of the literals. At the two known senders I assign MstudioApp.requestCode22 straight to count and drop the dead locals. I thought about going further, with a switch statement or a map from code to a pair of string resources, which would read better. But a switch needs compile-time constants, and I would need to confirm that the MstudioApp fields are static final before relying on that. A map is a larger restructuring than this task calls for. Keeping the existing if chain and only changing what each branch compares against keeps the behaviour identical and the change easy to review.

The edge cases sit in MstudioApp itself. The constant names carry the old numbers, requestCode2011 for bitrate and requestCode101 for split, so I should confirm that each field really holds the value its name suggests. If any of them does not, the title a given operation shows would change. I also need requestCode111 and requestCode171 to exist, and to check the type of count: if the fields are Integer while count is an int, == still works through unboxing, but I'd prefer plain int constants. Because the branches are separate ifs and not else-ifs, two constants sharing a value would let the later branch win, the same as it would with duplicate literals today.

Other launchers of ExecuteCommandActivity probably still hard-code counts such as 11, 44, 55 and so on. I should search for assignments to count and for putExtra("perform_model", ...) across the project and switch every one of them to the MstudioApp fields. Otherwise the single-source goal is only half met. Wherever else count is branched on, for example in result handling, those places need the same treatment.

For tests, I want a check that launches ExecuteCommandActivity with a PerformModel for each MstudioApp request code and asserts the expected toolbar title, such as audio plus cut for requestCode22 and video plus mute for requestCode88. I also want a check that a code with no case keeps the default title. A simple unit check that each constant still equals its historical value would catch accidental renumbering.